Updating a purchase invoice attach image record by an id that does not exist currently passes a null entity to the service's updateById. The update endpoint should instead report a plain false result for a missing record rather than depend on how the service handles null.

The update handler first looks up the existing record into uppurchaseInvoiceAttachImageCoopDTO. When the lookup finds something, it copies the incoming fields onto it with ObjectCopyUtils.copyProperties. Either way it then calls purchaseInvoiceAttachImageCoopDTOServiceImpl.updateById with that variable. For an unknown id, that means a null entity goes to updateById. What happens then depends on the persistence layer; it probably either throws or gives back something meaningless, instead of a clean false inside XfR.ok.

I'll guard the call with a short-circuit: the variable must be non-null and updateById must succeed. A missing record then yields false and the service is never called. I could return an explicit not-found response, but that would change the response shape, and the other controllers getting the same fix use this boolean form, so I'll keep it consistent. A test should check two things: an unknown id returns ok(false) without calling updateById, and an existing id still returns the service's result.